The platform-account identity step uses a view contract named IdCardApproveView, which does not match the PlatformBalanceBindUser naming that its activity, presenter and model contract follow. Rename it so the feature's MVP pieces line up and are easy to find, with no change in behaviour.

Today PlatformBalanceBindUserPresenter takes a PlatformBalanceBindUserContract model but an IdCardApproveView root view. It passes both to BasePresenter as type parameters. The activity, the presenter and the model contract all use the PlatformBalanceBindUser prefix, so the view interface is the one that doesn't fit. That makes the wiring harder to follow next to pairs like PlatformBalanceBindCardContract and PlatformBalanceBindCardView. The fix is a plain rename of the interface, not a new interface sitting beside the old one, because nothing else should keep depending on the old name.

The rename has to reach every reference at once. That covers the interface itself, the activity that implements it, this presenter's constructor and generic arguments, and ViewHolderZero's field. It also covers the casts in ProvisionSwitchT (case 7) and MiscPresenterFactory (case 3). The presenter's KDoc still says it uses the ID-card approve contracts, which probably needs a look. A compile of the module is the main check. A quick test that the factory builds the presenter from the activity would confirm the wiring still works.